When someone exports a read-achievement, the file should go to the user's image gallery as a picture. Its name should be the overview's title followed by the "已读成就" suffix. The export step still calls generic CardUtils helpers (concat, exportFile). It should use the image-specific gallery save and image file naming that CardUtils now provides for this.

Right now the step in ExportReadAchievementContinuation reads the title from the overview's achievement. A null overview or title becomes an empty string. It then joins that with "已读成就" through CardUtils.concat and hands the context, file and name to CardUtils.exportFile. The result is returned as is. The intent is to put an achievement image into the gallery, so I want the calls to say that: CardUtils.buildImageFileName for the name and CardUtils.saveImageToGallery for the save. I'm swapping only those call sites and keeping the title fallback, the context and the file as they are. The class comment mentions exportFile, so it has to be updated too.

I should check that buildImageFileName takes the same (title, suffix) pair and that saveImageToGallery takes the same (context, file, name) arguments. I also need to confirm that its return value is what the coroutine's caller expects. Tests should cover the empty-title case, where the name is just the suffix, and a normal title ahead of the suffix.